When the parameters popup loses focus instead of being closed by a click, its mouse listeners stay on the form and its tab pane. Each later showView adds another copy. A single click then triggers the close handling several times. Each listener should be registered only once, however the popup was dismissed.

Right now showView sets this.view to disp and then adds CustomViewImpl.singleton as a mouse listener to disp and to disp.getBaseSystemTabbPane(). The intent is that a click on the form or the tab pane closes the popup, and mouseClicked removes the listeners again. That holds only when the popup really is closed by a click. If it goes away because it lost focus, mouseClicked never runs and the listeners stay attached. Swing does not deduplicate mouse listeners, so the next showView registers the same singleton a second time, and the stack keeps growing.

The simplest fix is to call removeMouseListener for the singleton on both components just before adding it. That call does nothing harmless when the listener is absent, so the add is idempotent. A clean-up in the focus-loss path would be the alternative. I avoid that because it would need to reach the form the popup was shown on, and it would miss any other way of dismissing the popup. A test should open and focus-dismiss the popup several times, then check that disp and its tab pane each hold the singleton exactly once.